On the reservation form, if fetching the district list for the saved city fails (for example the server answers with a fail status), the city selector should not stay locked. Today the user can end up unable to tap the city or district row again. Both should become usable again so the user can retry or pick another city.

When the user taps the area row in SelectCityView, a request to the city district list endpoint goes out for the saved geocode's city id. The rows are probably disabled while that request is in flight. The failure path, where the response says fail rather than success, likely never turns them back on, so the selector is stuck. The fix belongs in SelectCityView's refused or error callback for the district request, and it should re-enable ly_city and ly_area the same way the success path does. I would not re-enable them before the request finishes. That would allow overlapping requests, and the tap that starts the request is how the view now works. A network error and a "fail" status should probably share one cleanup path, so I'll check that both route there.

The test should log in a user and save a geocode for 杭州. It should answer the district list with a fail status and open ReservationFillInActivity. Then it taps the area row, waits until the request has been made, and settles. Last, it asserts that both ly_city and ly_area are enabled.